LoadingBinding has no way to take its title and message through the generic data binding variable API. Code that sets variables by id, such as include layouts or generic helpers, silently gets nothing and the dialog text never updates. Both variables should be settable by their variable id.

LoadingBinding already has typed setters, setTitle and setMessage, and its flag map lists title at 0x2L. It has no setVariable override, though. Any caller going through ViewDataBinding.setVariable with a variable id therefore gets the default behaviour, which probably means the call is reported as unhandled and the value is dropped. The sibling bindings (ConnectionStatusBinding, ReasonTextBindingImpl, DoorAddedFragmentBindingImpl and others) are getting the same treatment, so I'm matching their shape.

I'll override setVariable and compare the incoming id against BR.title and BR.message, not hard-coded integers. That means importing co.ixnovik.ixnovik.BR. The literal ids used elsewhere, such as notifyPropertyChanged(13), are fragile, and those files are switching to BR constants too. Each matching id casts the value to String and calls the typed setter, then returns true. Any other id returns false, so the including layout can tell the variable was not handled. A null value should pass through to the setter unchanged. A test should call setVariable(BR.title, ...) and setVariable(BR.message, ...), check that both return true and that the values are applied, and check that an unrelated id returns false.